The character customization step no longer fits the rest of the create-character flow. It refers to a binding class, loading dialog and view-model factory by package names that don't match the project, and it calls views and view-model members that the current layout and CreateCharacterViewModel don't expose in that form. The step should build against the current binding, dialogs, factory and view model. The Next button, the paywall prompt and avatar loading should behave like the sibling steps (relationship, gallery, enter name), so every create-character step is wired the same way.

The fragment imports FragmentCharacterCustomizationBinding, LoadingDialog and ViewModelFactory from short package names. The neighbouring steps use the com.lordetix.zenvato binding and dialog packages and the app.zenvato.loader ViewModelFactoryImpl. The body also assumes things about the layout that no longer hold. It reaches the Next label through btnNext.secondView and loads the avatar into ivAvatar. The gallery and enter-name steps now call setText and setOnClickListener directly on their Next-button binding. I expect this layout is the same and names its avatar view ivAvatarCus. On the view-model side, isUserHaveSubscription is read as a property. The gallery step now calls it as a function. fillFieldCharacterCustomization is called with one argument, but it now needs both the type and the value the adapter reports.

I'll change the imports to match the siblings. I'll alias ViewModelFactoryImpl to ViewModelFactory, as the relationship step does, so the activityViewModels delegate and onAttach keep reading the same way. The ItemsAdapter lambda becomes a two-argument lambda that forwards type and value. The subscription flag becomes a function call.

The Next button currently calls skipNextCategory inline. The relationship step routes its title click through ClickHandler(7, this). To match that, this button goes through ClickHandler(6, this), and both label paths share it. I could keep an inline lambda, but then this step would bypass the shared handler that the relationship step uses. The handler needs the fragment's view model, so viewModel drops private here, as it does in RelationshipFragment. The adapter's skip callback becomes the paywall check. checkGiftPaywall probably suspends, so it launches in lifecycleScope and not the view's lifecycle scope. That is worth a second look if the fragment's view can go away while the check is still running. I'll also update the comment above the label branch so it names the handler instead of skipNextCategory.

The image setup call between building the Glide request and applying its options changes from ImageLoadingSetup.prepare to checkAllCategory. It stays in the same place, because the comment ties it to running before into() starts the load. The disk cache, centerCrop, placeholder and error drawable stay the same. Only the target view changes.

The label condition stays exactly as it is. It reads "chat" only when defNumOptions == 2L and the chat button mode is not 2L; otherwise it reads "next". A test should pin down both outcomes, and that a click on either reaches handler case 6. It should check that the adapter gets the function's subscription result and that a selection forwards both type and value. It should also check that the avatar loads into ivAvatarCus with the default drawable on error. Further files depend on the new view-model signatures, so I need to check those callers too.